When several key entries are set on the PKCS12 keystore without a key password, storing it only writes the last one. The earlier entries are silently dropped from the written .pfx. Every such entry should be saved under the store password on store, so that loading the file back gives all of the keys.

Right now `engineSetKeyEntry` records one deferred entry in the single `pending` field, an array of alias, key, password and chain. The entry goes to the underlying store straight away only when a key password is given. `engineStore` then writes that one deferred entry with the store password. A second password-less call overwrites the field, so the first alias is lost. Collecting the deferred entries in a list would fix the loss, but setting the same alias twice should replace the entry, not add a duplicate. So I'm keying them by alias in an insertion-ordered map. When a password is supplied, I remove that alias from the map. That way a later call for the same alias with a password is not overridden at store time by an older password-less version.

In `engineStore` I write every deferred entry, then clear the map before calling the underlying `store`. The test should set two different aliases with a null password, store with a pin, load the result through the JDK's PKCS12 keystore, and check that its size is 2.